The handler that advances the live programme in the channel schedule works on two fragment fields named indexa and indexc. The names say nothing about their roles: one holds the programme currently marked live, the other the candidate next programme. That makes the advance logic and its test hard to read and easy to misuse. The fields should carry names that describe their roles, with no change in behaviour.

When the fragment is live, of type 1, and has a video view and a channel, the handler copies indexa into indexc. If that is below list.size() - 1, it increments indexc and reads that entry's starttime. Once ax.b() reaches the starttime, it clears play and isLive on the entries it loops over and sets catchc, isLive and play to 1 on the new entry. It then stores indexc back into indexa. Otherwise the schedule is fetched again. So indexa is the index of the live programme, starting at -1 when nothing is marked play == 1, and indexc is the scratch "next" index. I'll rename them liveIndex and nextIndex.

This is a pure rename. The -1 initial value stays. So do the bound check, the Math.max(…, 0) in the list selection, and the loop in ChannelFragment that sets the field to the last entry with play == 1. Renaming only at the declaration would break compilation. Every reader and writer has to change together: the field declarations, the channel-load callback that recomputes the index, the setSelection call, this handler, and ChannelFragmentTest, which sets the field to 0 and later expects 1. I'll search the project for any other use of indexa or indexc before finishing.

The existing test already covers the behaviour. With entry 0 playing and entry 1 starting at the current time, after idling the main looper for three seconds it checks that entry 1 plays, entry 0 stops, and the live index becomes 1. It only needs the new field name. It should pass unchanged otherwise, which confirms the rename kept behaviour the same.